The Greed "Little King" ability takes its target from the local client's crosshair instead of the entity the acting player is looking at. With several players, it can mark the wrong entity. The scripted "look" command needs to make the player actually face the target, so scenarios exercise real line of sight.

Right now the "look" case in Example only assigns f_91077_ on the client to a new EntityHitResult for the target. That was enough while SetLittleKingAbilityProcedure read Minecraft's hit result. The procedure is moving to a ProjectileUtil ray cast from the player's eye along its view vector, within a short reach. So a scenario that only sets the crosshair would find nothing, or would find whatever the player happens to face. The ability is probably triggered for player as well as for the client's own player object, so I also need to turn both client(player).f_91074_ and player toward target(w[1]) with lookAt.

I keep the crosshair assignment so that client-side code still reading f_91077_ stays consistent. Reach is an edge case: lookAt only sets direction. A target farther away than the cast's reach still misses, so scripts may need a "tp" first. Tests should check that the entity the player faces gets marked, and that the crosshair entity does not.